Events such as a TextAnimator's TextReceived never reach their handlers when the runtime dispatches them through the screen frames' argument-matching step. match4 refuses the real call shapes, which are the component, its name, the event name and the argument array, and the generic form with a handled flag. I want every screen frame to accept exactly what its dispatchEvent and dispatchGenericEvent apply paths take, so that event blocks fire again.

In the screen frames, the match4 cases for dispatchEvent and dispatchGenericEvent check a different argument shape than apply4 uses. They require the first argument to be the screen itself (Screen1, Screen2, Screen4, Screen10), the second to be a Component, the third a String, and, for dispatchEvent, the fourth a String. The real calls pass the component, the component name as a String, the event name as a String, and an Object[] of event arguments. For the generic variant they pass the component, the event name, a handled flag and the Object[]. So match4 returns -786431 at the first position. The call is rejected before apply4 runs, and the handler never fires.

I'll correct the checks in each frame's match4 and not add a workaround at the call site, because match4 exists to mirror apply4. The new order is Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent it is Component, String, then no check on the third argument, because apply4 reads it as a Scheme truth value and Boolean.FALSE must pass as well as TRUE. The fourth is left unchecked, as it is now. The same pattern repeats in every generated frame, including ones I haven't opened yet, so each needs a look.

The test should build the recording Screen1 subclass and call match4 on dispatchEvent (method index 79) with TextAnimator1 and args {"H"}, expecting 0. It should then apply4 and expect TRUE, with "H" recorded by the handler. It should match dispatchGenericEvent (index 80) with a TRUE flag, and Screen2's generic dispatcher (index 87) with RouterOS1 and a FALSE flag.